The out-parameter holder RInt stores its number in a field called `len`. Parsing methods such as fm_parse_frame_with_mac2 take a holder that is itself named `len`, so they read `len.len`, which is confusing to read and review. The field should have a neutral name that fits any integer the holder carries. Parsing behaviour must not change.

Today fm_parse_frame_with_mac2 reports how many bytes it wrote to buf through the RInt parameter. On both branches it sets `len.len` to the length: data[0] in the decrypted branch, real_len in the plain branch. It then uses that same field as the count for System.arraycopy. The comments even have to spell out `len.len`. A holder field tied to one meaning breaks down once RInt carries other integers. I'll rename the field to `value` and keep the class and every method signature as they are. The return value already carries the status code, such as 0x6700 on a bad length, so the out-holder still has to stay.

The rename must reach every reader and writer of the field. TxApdu's frame parsing uses it too, and the compiler will flag any use I miss. The comments here also need updating so they describe `len.value`. The ordering stays as it is: the holder is set only after is_valid_len passes. A test should pin down that the reported length equals the number of bytes copied on both branches. It should also check that the holder is left untouched when 0x6700 is returned.